The withdrawal presenter is hard to read and maintain. Its request building uses unclear single-letter types and methods such as `b_2`, `a_2`, `d_2`, `g_2` and `a(...)`, plus a lifecycle accessor named `onRefresh()` that does not describe what it returns. It should read in terms of the OkGo HTTP library's own parameter, header and request types. Behaviour must stay the same: the same money parameter, Authorization header, endpoint and callback.

Today `submitWithdrawal` gets a `b_2` from `Api.newRequestParams()` and puts "money" into it. It builds an `a_2` holding the Authorization header and gets a `d_2` from `Api.serverPost` for `Api.ADD_WITHDRAWAL`. It then calls `a(headers)` on that `d_2`, casts it to `g_2` and calls `a(...)` with a `WithdrawalCallback` built from `onRefresh()`. Nothing in those names says which is the params object, which is the headers, or which call sends the request. The same pattern appears in the group, account-merge and cash-account presenters, so I am moving all of them to the same vocabulary together.

I will use OkGo's `HttpParams`, `HttpHeaders`, `BaseRequest` and `PostRequest`, with `headers(...)` and `execute(...)`. I will pass `getLifecycleProvider()` to the callback. I keep the cast to `PostRequest` because `serverPost` probably still returns the base request type. The field name, header key, endpoint and callback class stay as they are, so nothing observable should change.

This only compiles if `Api.newRequestParams` and `Api.serverPost` return these types and `BasePresenter` exposes `getLifecycleProvider`. Those still need a look. A test should pin that the request posts to `ADD_WITHDRAWAL` with "money" in the body and the Authorization header set, and that `WithdrawalCallback` receives the presenter's lifecycle provider.